The view and dialog code converts dp sizes through a helper class named just `h`, with a method `a`. At each call site it's unclear whether a size is being converted or the screen width is being read. The calls should go through the display utility by readable names, and the resulting pixel values must not change.

Right now ErrorView gets its 12dp gap from `h.a(12.0F)`, and many other widgets do the same. EmptyView, BezierSlideView, GiftAnimationView, LoadingDialog, the edit-text touch zones and the item decorations all do it too. MarqueeView also uses an overload, `h.a(Context)`, for the screen width, so `a` means two different things depending on the argument type. The library exposes the same operations on `DisplayLess` as `$dp2px` and `$width`. Switching each import and call to those names makes the intent readable without wrapping anything in a local helper of our own.

The values should stay the same, which should be confirmed in the library: `$dp2px(float)` should return the same int that `h.a(float)` did, and `$width(Context)` the same as `h.a(Context)`. Comments that mention `h.a` in PasswordEditText, UniqueDeleteEditText and LoadingDialog need rewording. AccountTest's `tap` helper has to use the new call too, so its tap positions keep matching the hit zones. The existing tests should keep passing with unchanged geometry.